The sign-up tests repeat themselves. Each scenario types the same four form fields one by one: first name "Mariam", then last name, email and phone number. The step that gives a signed-in account an address is also pasted word for word into the sign-up, sign-in and app-start test classes, each with its own runBlocking block and repository lookup. This makes the scenarios harder to read. Any change to how the form is filled or how the address is created has to be made in several places. The tests should say what each scenario does, with no change to what they check.

Right now every sign-up scenario in SignUpTest opens the sign-up screen and, inside a run block on the binding, sets firstNameEditText, lastNameEditText, emailEditText and phoneNumberEditText by hand. The first name is always "Mariam". Only the last name, email and number differ between scenarios. The Facebook scenario, AppStartTest's signInWithAnAddress and SignInTest's registered helper each hold the same runBlocking call. That call gets AddressRepositoryHolder from koin and runs createAddress with a Beach Rd AddressBody. None of this is wrong, but it is noise, and three copies of the address setup will drift apart.

For the form, I'll add a private fill(email, lastName, number) to SignUpTest that sets all four fields on a fresh signUpScreen(). The first name stays fixed because no scenario changes it. I'll keep email first in the argument order, since email is the field the validation scenario cares most about. I considered a data builder with defaults, but three strings is enough for four call sites and keeps each call readable.

The validation scenario needs care. Today it sets all four fields with a bad email and asserts the button is disabled. Then, in the same run block, it changes only the email and the last name and asserts again. With fill, the second step sets all four fields again: the phone is still "501234602" and the first name is still "Mariam", so the form ends in the same state. Setting the same text again should not change whether the button is enabled. After that I assert and click outside the run block through signUpScreen().signUpButton. The test still checks that no request reached the server, so the meaning is unchanged.

For the address, the helper belongs on AppHost, not in each test class, because AppHost already owns koin and signIn. I'll add addAddress() there, wrapping the same runBlocking createAddress call with the same street, lat and lon, so every caller gets exactly the data it used to create. AppHost then needs imports for AddressRepositoryHolder and AddressBody.

Once the helper exists, the other files must follow. SignUpTest loses its AddressRepositoryHolder, AddressBody and runBlocking imports, because nothing else there uses them. AppStartTest drops the same three. SignInTest drops the holder and body imports but probably still needs runBlocking elsewhere, so I'll check that file before touching that import. Leaving unused imports could trip a lint step.

This is a test-only refactor, so nothing new needs testing. What matters is that every existing scenario still passes with the same assertions. That covers the happy sign-up reaching verify, the disabled button after an invalid email and again after a blank last name, the "already registered" dialog, and the Facebook sign-in reaching its expected screen with an address on the account. If any of these starts to fail, the helpers have changed behaviour and need another look.